When a mail filter's move action targets a folder that already contains an item with the same name as the mail, the mail should stay in the folder it is in. It should not be lost, replaced or left half-moved. Nothing in the mail service tests covers this name-collision case today, so a regression could go unnoticed. I want a test that pins the behaviour down against a real session.

Filter actions run through MailFilterUtils.performFilterActions, which takes a MailFilterBean whose destFolder says where matching mail goes. The awkward case is a destination that already holds an item with the mail's name. Names are probably unique within a folder, so the move cannot complete. What matters is that the mail stays put in its source folder and does not vanish. The existing tests in this class look at sent mail content, so no test touches filter moves at all. I am adding only a test here. If it exposes a failure, the fix belongs in the filter code and I will look at that separately.

The test connects via RoiTestInstall. It builds a unique root with System.nanoTime so repeated runs don't collide, and creates an "outbox" and a "sent" folder under it. It pre-creates a child named after the mail inside "sent". Then it creates the mail in the outbox through MailObjectSessionFacade with a transaction and runs performFilterActions with only the filter and the mail, passing null for the other two arguments. I re-fetch the outbox with getGlobalObjectById rather than trusting the old client bean, which may hold stale contents, and assert that hasItem(name) still finds the mail. Any exception thrown by the filter call fails the test as well.